The text watcher class uses the cryptic local and parameter name `iatw` for the watcher it removes, re-adds and checks. Readers cannot tell what it means. Rename it to a descriptive name so the callback and the assertion helper read clearly. Behaviour must stay exactly the same.

In the after-text-changed callback, the watcher removes itself from `mTextView` so that edits made during the callback do not fire it again. It stores the returned `ITeltevikTextWatcher` in a local called `iatw` and checks it with `assertWatcherIsThis`. It then calls `s.length()`, re-adds itself, reassigns the same local and checks again. The helper's parameter is also called `iatw`. The abbreviation is unclear, and it hides the fact that the value is simply the watcher returned by the remove or add call. I'll rename both the local and the parameter to `watcher`, which matches the type and says what the value is.

This is a pure rename inside one class. The remove, check, re-add, check order stays as it is. The `!this.equals(...)` comparison is untouched, and a mismatch is still only logged with `Log.e`. Because both names are private to this file, no callers need to change. The same cleanup fits elsewhere, for example `aiss` in the icon converter becomes `imageSpans`. No new test is needed beyond making sure it still compiles and existing behaviour holds.